The dialog builders in the app use inconsistent names for the same thing: confirm/cancel, ok/cancel, positive/negative, and differently named click callbacks. MoonBoxAlertDialog is moving to one Android-style naming (setPositiveButton, setNegativeButton, onDialogButtonClick). The emergency unlock confirmation must use that naming and keep working exactly as it does now.

Right now EmergencyOpenLockActivity builds its reusable "开锁 / 是否开锁成功?" dialog with setConfirmButton and setCancelButton. The "是" listener overrides onButtonClick, and the dialog is then made non-cancelable. MoonBoxAlertDialog's Builder is being renamed, like the other callers such as WithdrawAccountActivity and LauncherActivity, so this call site will stop compiling. I could keep the old method names as deprecated aliases inside the dialog class and leave the callers alone. But every other caller is being moved to the new names, and keeping both sets would bring back the inconsistency this work is meant to remove. So I am updating the call site instead.

The behaviour has to stay the same. The title, the message and setCancelable(false) do not change. The "是" handler still shows the "上报完成" toast, calls openSuccess(mBoxId), closes the earlier flow screens and clears EmergencyLockSession last. "否" still gets a null listener, and build() is still the final call. I still need to check how MoonBoxAlertDialog treats a null negative listener, so that "否" still appears and simply closes the dialog. A test should confirm that tapping "是" reports the opening and clears the session, and that "否" neither reports nor clears.